When the app silently refreshes an expired token, the refresh succeeds, but later requests still don't get the new access and refresh tokens. They aren't kept in the app's "cache" preferences that the rest of the session reads. Users can be bounced or fail again after a refresh. A successful refresh should leave the new tokens stored where other code and later requests read them.

In BasePresenter's refresh path, the JSON is parsed into a TokenBean, and if the bean and its body are non-null it logs "重新获取Token成功". It then overwrites the cached "account" object with null through SharePreferenceHelper. Nothing writes the new accessToken or refreshToken anywhere. Any code reading them from SPUtils.getInstance("cache") keeps the stale values, so the refresh has no lasting effect. Logout and session tests already read "accessToken" from that same SPUtils store, so that store is the one to write to. I won't introduce a parallel SharePreferenceHelper key.

I'll put both tokens into SPUtils "cache" right after the success log. I'll also tighten the success check to require that the body actually carries an accessToken, so an empty body doesn't count as success and store nulls. Whether getBody() itself can come back null on this path still needs a look, since the new check reads through it. The existing account-clearing line stays as it is. A test should force a token expiry, let the refresh run, and then assert that the "cache" store holds the server's new accessToken and refreshToken. Preferences should be reset between tests, as the session tests already do.